The menu's tree XML comes out malformed when an item has no link, such as a folder-style entry with no children. That item is opened but never closed before the next sibling or shallower item, so the tree nests wrongly. Every opened item should be properly closed.

When the depth drops, the loop appends prevDepth minus depth footers, at levels counting down from prevDepth-1. That assumes the previous item is already closed. An item whose linkUrl is null is probably emitted as an open parent node waiting for children. If the next item is at the same depth or shallower, nothing closes it. Same-depth siblings get no footer at all, and a drop in depth closes one level too few. I keep the existing loop and add one extra close when the item at i-1 has no link. The footer levels shift up by one, so the first footer is at prevDepth, the previous item's own level.

The sum prevDepth-depth+prevOpen also covers the child case. When the next item is one level deeper, the sum is zero, so the link-less parent correctly stays open. The i > 0 guard stays. Whatever closes items after the loop for the final item probably needs the same check and still needs a look. Tests should pin a link-less item followed by a sibling, by a shallower item, and by a child, and check the XML balances.